In the factory that builds the polymorphic serializers for kotlinx-datetime's DateTimeUnit hierarchy, the day-based unit serializer is imported under a local alias, while the places that use it read like references to a differently named class. This makes the code harder to search and to check against kotlinx-datetime's public API, since the local name does not match the real one. The wanted outcome is that the day-based serializer is referred to by its actual name everywhere in this file. Serialization behaviour must not change.

Right now the file imports kotlinx.datetime.serializers.DayBasedDateTimeUnitSerializer as DayBasedUnitSerializer. The short name is used in three places. One is the subclass-serializer array for the DateBased sealed serializer. Another is the array for the full DateTimeUnit sealed serializer. The third is case 17, which returns the day-based unit descriptor. Because of the alias, anyone grepping for the real kotlinx-datetime class finds only the import line and none of the call sites.

I will drop the alias on this one import and use DayBasedDateTimeUnitSerializer directly in all three places. I am leaving the other aliases alone: MonthBasedUnitSerializer, TimeBasedUnitSerializer, and the DateTimeUnit subtype aliases. Renaming them too would be a broader cleanup with no concrete need behind it. This change only targets the day-based serializer reference. Since this is a rename of a local alias, the object referenced is the same. The ordering inside both arrayOf calls stays as it is: day-based first, then month-based, then time-based. That ordering matters because each serializer has to match the class at the same index in the parallel class arrays.

Every use of the old alias has to be replaced, or the file won't compile. That check is the main safeguard. No other file should depend on a file-local import alias. A test worth having would build case 17 and the two sealed-serializer cases. It would confirm that the descriptor for case 17 equals DayBasedDateTimeUnitSerializer.descriptor. It would also round-trip a DateTimeUnit.DayBased value through the DateBased and DateTimeUnit polymorphic serializers.